The KYC view model still depends on an older set of shared pieces that the rest of the app has moved away from: its own base view model, a separate holder for POS and agent details, an older lazy-init helper, and a KYC data utility for name splitting, value comparison and building the scanned-data object. The GSTIN event has also been renamed, and the GST details view now sends it under the new name. The view model should use the same shared pieces as everything else, so the project builds and KYC behaviour (QR/OCR auto-fill, edited-field flags, CAF number request) stays exactly as it is.

Today `KycViewModel` extends `BaseViewModel2` and takes a `KycDataHolder` as `kycPreData`. All its private live data and the image upload map are created through `lazyFetch`. The QR and OCR handling goes through `KycDataUtils`: `fromQrData` builds the dto after a QR scan, `fromOcrAttributes` builds it from OCR results, `hasText` guards `scanQR`, and `splitName` and `isSameValue` drive the edited-field flags. The CAF number call passes `kycPreData.getAgentCode()` and `kycPreData.lapuNumber`. `onViewEvent` matches `ViewEvent.GstinChangedEvent`.

The reason for the work is that the surrounding code has moved on. `GSTDetailsView` now emits `ViewEvent.GSTINChangedEvent`, so the old branch here no longer matches anything. The project's settings object for the agent is `PosSettings`, which exposes `agentId` as a property rather than a getter. The shared base is `BaseViewModel`, and the Aadhaar mapping lives in `AadhaarDataMapper` with `toQrDto`, `toOcrDto`, `isNotBlank`, `splitName` and `isSameValue`. I could keep the old names alive with type aliases or thin forwarding wrappers, but that keeps two names for one thing and leaves the duplicates around for the next person. A straight switch-over is cleaner, and the call sites here are few and mechanical.

The risk is in the semantics, not the names. `splitName` results are indexed at 0 and 1 for the customer and at 0 to 2 for the relative. So `AadhaarDataMapper.splitName` must still return at least three entries for empty and one-word input, or the flag code throws. `isSameValue` has to treat null, empty and differently cased or padded values the same way as before, or the edited flags sent with the submit dto change silently. `hasText` and `isNotBlank` need to agree on a whitespace-only string. If they differ, `scanQR` either proceeds into `XMLPullParserHandler.parseXml` with junk or drops input it used to accept. `agentId` has to hold the same value `getAgentCode()` returned, otherwise the CAF request goes out with the wrong agent. I also need to confirm `PosSettings` still exposes `lapuNumber`.

`lazyFast` probably skips synchronization. That is fine as long as these properties are only touched from the main thread. The observers and the view-event handling suggest that, but coroutine callbacks that write `.value` should be checked. The backing objects are created on first access, which is the same as before. `BaseViewModel` must still provide `updateGlobalState` and whatever else the view model relies on from `BaseViewModel2`. The compiler will flag anything missing.

Beyond this file, the DI module that builds `KycViewModel` has to supply a `PosSettings` instead of a `KycDataHolder`. Any other screen that emits the GSTIN event needs the new name. Once nothing references `KycDataUtils` or `BaseViewModel2`, they can probably be retired, but that needs a search first.

Tests should pin down the edited-flag output. With invalid QR data every flag is false. Care-of is always false. Last name is compared with `cd.lastName` directly, and proof number with the POA `docName`. They should also cover one-word and empty names so that indexing never overflows. `scanQR` should return early on null, empty and blank input. The dto built by `toQrDto` and `toOcrDto` should carry `scanDocument`, and the OCR one `isPOI = false` and the extra attributes. The CAF call should receive the agent id from the settings. A 15-character GSTIN typed in the GST view should reach `fetchPincodeDetails`.